The like and dislike observers in the guide item screen name their parameter `integer`. That name says only what type the value has, not what it means, so the callbacks are harder to read than they should be. The parameter should be named for what it holds, a count, and the observers' behaviour should stay exactly as it is. Related files get similar readability cleanups.

Both observers, on `vm.badCount` and `vm.goodCount`, take an `Int?` named `integer`. Each ignores null or non-positive values. If the value equals the stored `bean.un_like` or `bean.like`, it returns early. Otherwise it stores the value, refreshes the adapter header through `updateHeaderData` (with 1 as the fallback), and calls `list?.onBad` or `list?.onGood`. The name `integer` describes the type, not the meaning, and it makes lines like `bean.like == integer` read awkwardly. Renaming it to `count` fixes that.

I considered going further, for example merging the two near-identical observers or turning them into lambdas. Merging would touch the control flow, though, and the early `return` inside `onChanged` reads clearly as it is. A pure rename keeps the risk at zero. Every use inside each body has to switch to `count`, including the null-coalescing `count ?: 0` calls. Nothing outside the method refers to this parameter name. A test, if one exists, should confirm that an equal count still skips the redraw and that null or zero is still ignored, but the rename doesn't affect this. The other files get the same treatment: clearer local names in the tag binding, and the implicit `it` in the click listener.